In the owner list, tapping favourite or like changes the row straight away, because the flag (and, for likes, the count) is written to Realm before the request goes out. If the request to the server fails, nothing happens: the row keeps showing the new state even though the server never recorded it. The list should stay truthful. When the favourite or like request fails, the row should return to the state it had before the tap, with the like count corrected as well.

Add2Fav and likeFeed each build a JSON body and post it to a URL. The Javadoc for Add2Fav says the caller has already written the new favourite flag to Realm and that the reply does not change local state. The one for likeFeed says the adapter calls it with "1" to like and "2" to unlike. Both onError callbacks are empty, so a failed request leaves the optimistic Realm write in place. That is the cause: nothing ever undoes the local change.

In each onError I will open a Realm transaction, find the OwnerObject rows whose owner id equals otherUserId, revert them, commit, and call tenantAdapter.notifyDataSetChanged(). Rather than storing the previous value, I derive it from the arguments. A row is reverted only if it still holds the value this request was sent with, which is favourite for is_fav, and "1" or "0" for is_like depending on likeUnlike. Then I flip it. For likes the count moves back by one in the opposite direction. The equality guard keeps a late failure from undoing a newer tap that has already changed the row again. I guard on realm being non-null and not closed, because the callback can arrive after the fragment is destroyed. I call equals on otherUserId and favourite, so neither may be null. likeUnlike also has to be effectively final for the inner class, which probably needs a check. Integer.parseInt assumes is_like_count is numeric.

A test should fail each request and check that is_fav, is_like and is_like_count return to their prior values. It should also check that a row already changed by a later tap is left alone.